The base class for tasks that can talk to the router either locally or through the remote service has fallen behind the rest of the networking layer. The shared task base now takes a differently named callback type, and the helpers for device id, MAC comparison, current router lookup and Wi-Fi checks have moved to new names. So this class and its subclasses, such as the router-info fetch task, no longer line up with the code they depend on.

It needs to be brought into line without changing behaviour. Requests should still go to the local router address only when the phone is on the login router's Wi-Fi and the current router is that same router. Otherwise they should fall back to the remote service.

Right now this class decides between local and remote in three places: getParamMap, getUrl and isLocalService. In each one it asks NetworkUtils.isPref360WifiAvailable whether the login router's Wi-Fi is reachable. It gets the current router from OnlineManager.getRouter and compares its MAC against the stored "login_router_bssid" with Utils.isSame360Wifi. In getParamMap it also stamps the local request with "cmd", a "user_mac" from Utils.getDeviceId, and the "ticket" from "local_manage_token_key". The constructor takes a TaskCallback and passes it to AbsAsyncTask.

The problem is that AbsAsyncTask now takes a ResultCallback<T> and calls onStart instead of handlePreExecute. Across the codebase the helpers are moving too. Device id and router-MAC comparison go to AppUtils, as getDeviceId and isSameRouterMac. The current router comes from OnlineManager.getCurrentRouterInfo. The one-argument "on the login router's Wi-Fi" check becomes NetworkUtils.isLoginRouterWifiAvailable, which RouterUtils already calls that way. FetchRouterInfoTask extends this class and is switching to the same names. If this base stays on the old constructor signature and old helpers, the hierarchy is inconsistent.

I'm going to do a straight rename in place rather than rework the routing. The three methods repeat the same Wi-Fi check and router lookup, and it's tempting to pull that into one private helper. But the branches differ in small ways. getParamMap returns the local map when routerInfo is null or in experience mode. getUrl only picks the local address when the MAC matches. isLocalService returns true when routerInfo is null. Folding them together would risk changing one of those outcomes in a change that is meant to be behaviour-neutral. The constructor keeps the raw ResultCallback, just as it used the raw TaskCallback, because the class still extends the raw AbsAsyncTask. Tightening the generics can wait.

The edge cases I want to keep are these. isForceRemote short-circuits to remote params, and makes isLocalService false. A null router while on the login Wi-Fi still counts as local. An experience-mode router skips the MAC comparison. A router whose MAC differs from the login bssid goes remote, both for params and for the URL, as the existing comment says. Two things still need a look before I trust the rename. First, whether isSameRouterMac normalises MACs the way isSame360Wifi did, for case and separators, since the stored bssid and the router's reported MAC may be formatted differently. Second, whether isLoginRouterWifiAvailable means the same as the old single-argument isPref360WifiAvailable. NetworkUtils appears to keep a three-argument isPref360WifiAvailable that RouterUtils now calls, so I must not mix the two up.

Beyond this file, any subclass or caller that passes a TaskCallback into this constructor has to move to ResultCallback, and its pre-execute hook has to become onStart. FetchRouterInfoTask also needs its JSON helper switched. I should search for remaining uses of getRouter, isSame360Wifi and Utils.getDeviceId in the task package.

A test should pin down the routing table. With force-remote on, it should get remote params and isLocalService false. On the login Wi-Fi with a matching router MAC, it should get a local map carrying "cmd", "user_mac" and "ticket", plus the local home URL and isLocalService true. With a mismatching MAC it should get remote params and a remote URL. With a null router on the login Wi-Fi it should get local params and isLocalService true. It's also worth checking that a MAC differing only in letter case is still treated as the same router.